Two Robolectric test classes, AppLockActivityTest and DevicesActivityTest, each carry their own copy of the same reflection-heavy block that fakes a successful biometric authentication on an activity's prompt. That duplication makes the tests noisy and means any later fix to the faking has to be made twice. Tests should be able to trigger "biometric check succeeds" in one short, readable step.

Right now both tests do the same thing inline. They fetch BiometricViewModel through a ViewModelProvider on the activity, call its "getClientCallback" via ReflectionHelpers, build a BiometricPrompt.AuthenticationResult through its constructor with a null CryptoObject and AUTHENTICATION_RESULT_TYPE_BIOMETRIC, and pass it to onAuthenticationSucceeded. Both test classes already extend HubTest, which holds shared static helpers such as clickPositive. So HubTest is the natural home for a static helper that takes the activity and performs these steps. A test-only utility class would be a second place to look when these helpers already sit in one.

The helper should take a FragmentActivity rather than a specific activity, since both AppLockActivity and DevicesActivity are probably FragmentActivity subclasses, given they are already passed to ViewModelProvider. HubTest then needs the biometric, fragment, lifecycle and ReflectionHelpers imports. Each test class drops the imports it no longer uses. DevicesActivityTest keeps ReflectionHelpers itself, which it probably still uses elsewhere. The callback comes from whichever prompt the activity opened last, and the doc comment should say so. Behaviour stays the same, so the existing assertions are the check: AppLock should forward to ".MainActivity:HUB9", and Devices should show layoutDeleteAnim and log "CLEAR_S by App".